Saving a user's annex value always reports success, even when the underlying insert, update or delete fails. Callers cannot tell that nothing was stored. Loading a user's annex list has a similar problem: on a database error it only logs, then carries on with possibly partial data. Save should report a real failure. The list load should fail loudly with an SQL error and leave no half-filled result behind.

Right now `Save` decides between `Insert`, `Delete` and `Update` by checking for the string "null" in the previous and new values. It ignores what those calls return and ends with an unconditional `return true`. `Insert` probably only returns true by falling through after its try/catch. I want it to return true from inside the try, right after execute and close, so the fallback path after a caught error means failure. In `Save` I'll keep a flag that starts true and take each operation's result. When both values are "null", `Insert` and `Delete` both run, so I'll combine `Delete` with the earlier result instead of overwriting it. A failed insert then still makes the whole call false. The update branch excludes the other two, so it just assigns. `Update` and `Delete` probably already return false on their caught errors, but that needs a look.

In `GetAll` the catch only prints the error and SQL, so the caller gets whatever rows were read before the failure. I'll clear `oVm` with `RemoveAll` and rethrow as an `SQLException` that wraps the cause, since the method already declares that exception. The test should assert that `Save` returns true for the normal insert path. It should also assert false for an insert that fails, such as an empty new value with "null" as the previous one, which the database probably rejects.